The main screen registers a chat connection listener when it is created and never removes it. Every time the screen is destroyed and recreated, another listener piles up on the chat manager. That keeps dead activity instances alive and reacting to connection events. Once the screen is gone, its listener should be gone too.

In onCreate, IndexActivity passes an anonymous new MyConnectionListener() to EMChatManager.getInstance().addConnectionListener. It keeps no reference to it, so nothing can ever remove it. onDestroy unregisters the two broadcast receivers and stops chatServer, but it leaves the connection listener in place. The chat manager is a singleton, so it probably holds that listener, and through it the destroyed activity, for the life of the process. After a rotation or a re-entry to the screen, several listeners probably fire for one event.

I'll store the listener in a field, connectionListener, at the point where it's created. Then onDestroy can call removeConnectionListener with that same instance, right after the receivers are unregistered. It has to be the same object, because creating a fresh MyConnectionListener there would remove nothing. A test should recreate the activity and check that only one listener reacts to a connection event, and that the destroyed instance no longer does.